The notification centre test walks by hand through logging in and starting LaunchActivity, then LoginRegistrationActivity, then MainActivity. The new profile and settings tests need the same logged-in MainActivity, and copying that chain into each one is noisy and will drift. Tests should get a logged-in main screen from the shared harness in a single step, so that each test keeps only what it is actually checking.

Right now theServicesTabSyncsTheHistoryIntoTheTableAndViewingMarksItRead calls StandInStart.logIn() and then builds the activity chain itself. It runs LaunchActivity with Robolectric.buildActivity(...).setup(). It then waits for shadowOf(launch).nextStartedActivity and builds LoginRegistrationActivity from that intent. It waits for that activity's next started intent and builds MainActivity the same way. For this one test it needs the three activity imports plus Robolectric and shadowOf. The profile and settings tests I'm writing need exactly this chain again. I'll move it into StandInStart as a loggedInMain() that logs in, runs the chain and returns the MainActivity. That object already owns logIn and waitFor, so the startup sequence fits there. I'd rather not add a base-class hook on StartedTest, because not every test wants to start logged in.

One thing to keep: logIn currently runs before the server notifications are created, and the activities start after. Calling loggedInMain after the notify calls keeps the notifications on the server before MainActivity launches, which is probably what the sync assertion depends on. I also have to confirm the user id lookup for "ana@example.com" still works before logIn runs in the test. With the chain gone, the activity imports, Robolectric and shadowOf can be dropped from this test. The test should still check that the services tab syncs the history into the table and marks it read.